On the stock news list, if loading the next page fails because there is no connection, the "no data" view covers items that are already listed. Pulling up again after the connection returns does not ask for the page that failed. A failed load-more should leave the list as it is, and a later pull should fetch that same page.

Today the load-more listener calls listStockNews(++currentPage), so the counter moves before the response arrives. When the call fails, the next pull asks for the page after it, and the failed page is never fetched. onFailure also sets noData to VISIBLE even when items are listed. The fix in the activity is to request currentPage + 1 and store the page in the field only after a non-empty successful response. The no-data view should appear on failure only when the adapter is empty. A generation counter also drops late responses from an earlier first-page request.

The test has to pin this behaviour. I seed 21 items, let the first page settle, then stop the stub server and pull, and expect 20 items with noData hidden. Then I restart the stub on the same port. It probably comes back without my added items, so I add them again and pull once more. I assert a count of 23, which should only hold if the failed page is asked for again rather than skipped. Restarting needs the StubServer import.